Pressing the back key while the trends-average panel is open on the tracking view can crash. Back is meant to close the panel the same way the close button does: bring the tracking card back and hide the close button. But the back path hands onTAClose whatever view currently has focus, and that can be null. Back should close the panel reliably, and the tests should cover closing by back as well as by the button.

Right now onBackPressed in FragmentTrendsAveTrackingView returns early if isFadeInStart is true. Otherwise it calls onTAClose(getCurrentFocus()). onTAClose starts with v.clearAnimation(), and its own doc comment says v must not be null while getCurrentFocus() can be null. So a back press with nothing focused throws. The close-button path works because the button is passed in as v. The fix is to pass btnTaClose from onBackPressed. That way both paths hand onTAClose the same view, and its handling of v (clearAnimation and whatever follows) acts on the close button in both cases. I prefer this over adding a null check inside onTAClose. A null check would quietly skip work on v, and that work probably matters for hiding the button. The doc comment also needs to say that v is the close button even when back closes the panel.

In the test, the open/close loop currently closes only through taClose.performClick(). On the first pass (open == 0) I'll keep the button click. On later passes I'll call view.onBackPressed() instead. Both passes should then assert that the card is VISIBLE again and taClose is INVISIBLE. Separately, setUp calls TrackingViewActivityTest.server() before every test. I'll replace that with a @BeforeClass that calls StandInServer.start(), so the test class starts its own server once instead of relying on another test class's helper.